Some names in the mock test history code no longer describe what they hold. The fragment's setup for the mock test list calls its RecyclerView a "ranking" list, and the shared pagination listener calls its row-count threshold a "time" threshold. Anyone reading or extending the list code is misled. The wanted outcome is names that match their meaning, with no change in behaviour.

In setupMockTestRecyclerView the local variable bound to binding.rvMockTest is named rvRanking. It probably survives from a copy of a ranking screen. It gets the adapter, the scroll listener that prefetches the next page, the LinearLayoutManager, the sticky header decoration and the item animator with a 500 ms move duration. I rename it to rvMockTest to match the binding field. Nothing else in the method changes: the swipe refresh still calls getList(). The name is local, so the rename cannot reach other code.

PaginationListener has a similar problem. Its abstract timeThreshold is compared against itemCount in onScrolled, so it counts rows, not time. I rename it to rowThreshold and fix the class comment to match. It is abstract, so every subclass that overrides timeThreshold must be updated too. I still need to find those call sites. A compile is the real check here. Any existing test of the prefetch point, such as row 17 of 20 with a threshold of 3, should pass unchanged.